The purchase screen activity has fallen out of step with the classes it depends on and no longer compiles. Those classes now expose properties instead of setters, rename intent-builder parameters and factory methods, and retype the presenter and view contract. The activity needs to follow the current shapes of the parking purchase view, the login, calendar and duration picker screens, the payment method dialog, the park-you-go dialog and the vehicle chooser factory. The screen must keep behaving exactly as it does now: same listeners, same request codes, same dialog callbacks.

Right now the activity talks to its collaborators through an older API. It wires the parking view with setParkingTypesListener and setParkingProductListener. It forwards the reservation type button state through a setter, in an expression-bodied override. It builds the login intent with a selectedTabPosition argument, and the calendar intent with createIntentForTime or with a selectionType named argument. It asks DurationPickerActivity for createIntent, reads the park-you-go dialog tag via getTag(), and asks ChooseVehicleDialogFactory for create. Those members have been renamed or reshaped, so every one of these call sites breaks.

Other parts of the screen are moving too. The view contract is being reorganised. The binding fields now carry the names the activity already uses, such as ppvParkingPurchaseItem and pivDeliveryAddressPurchaseItem. The presenter's abstract handlers no longer accept null for the payment method, the promo code or the flight numbers, and the loaded purchase items are typed as ReservationVehicle rather than Any. The activity has to fit those types. That is why I bring in ReservationVehicle and ParkingFeeItemResponse under the local names PurchaseItem and AdditionalServiceLayoutDomain. I also import paymentManager from app.di2. I still need to check where the activity is meant to use that import.

For the parking view I assign parkingTypesListener and parkingProductListener as properties. The anonymous ParkingProductListener object stays as it is; only the closing of the call goes away. setReservationTypeButtonState is the one spot that cannot stay expression-bodied. A Kotlin assignment is not an expression, so the override becomes a block body that assigns reservationTypeButtonState on the view. Its Unit result does not change.

The payment method dialog is the riskiest part. I am switching from named to positional arguments. Probably the constructor's parameter names no longer match, or they cannot be used by name from Kotlin. Positional arguments make the order the only thing that binds each lambda to its slot. The order has to stay context, list, default, dismiss listener, selection callback, then the two trailing callbacks, which both call openBoletoInfo. Because those last two are identical, swapping them would go unnoticed. A swap of the selection callback with the listener would not. I will check the constructor signature against this order rather than trust it.

The request codes stay as they are. The calendar single-selection launch uses 1450 and the duration picker also uses 1450, as the existing comment says. The discount-driven calendar launch keeps 331. The login intent still passes false and getRate = true; only the first parameter's name changes, to withBack. I should confirm that withBack really means what selectedTabPosition = false was doing, since the meaning of a boolean under a new name is easy to misread. The vehicle chooser keeps its null handling: if the factory returns null, nothing is shown and the stored reference becomes null.

A test should first pin down that the activity compiles against the new presenter and view contract. Beyond that, the intents started from hideCheckoutLoading, showCalendar, showDiscountApplied and openDurationPicker should target the same activities with the same extras and request codes. Choosing a payment in the dialog should reach presenter.selectPaymentMethod, and dismissing should hide the discount and saved cards. showErrorBanner should still show the dialog under its fragment tag. Setting the reservation type button state should show up on the parking view.